When a fare change is animating in the fare picker and the user touches or drags the slider, the running animation keeps writing `selectedFare` and fights the touch. The thumb jumps back toward the animated target. Touch input should take over immediately so dragging feels responsive.

Right now some method builds a local ValueAnimator, and its update listener sets `selectedFare` from the animated value and calls `invalidate()`. Then it starts the animator and drops the reference. Because nothing keeps hold of it, `updateFareFromTouch` has no way to stop it. A touch sets the fare from the finger position, and the next animation frame overwrites it until the animation ends. I'll keep the running animator in a field, `fareAnimator`. I'll assign it just before `start()`, and at the top of `updateFareFromTouch` I'll cancel it if it is non-null.

The field is only assigned, never cleared. Cancelling an animator that has already finished should be harmless, so a null check is all I need. Since the field is overwritten each time, only the latest animation is held, which seems fine. I should check whether any end or cancel listener recomputes the fare on cancel, though the update listener alone doesn't. A test should start an animated fare change, simulate a touch partway through, and check that `selectedFare` then matches the touch position and no longer moves toward the old animation target.